The sell-house form starts its price and area values from zero written as an integer converted to a double. This is a roundabout way to write a plain literal. We want that code, and similar spots in sibling screens, written in idiomatic Kotlin so it is easier to read. Behaviour must not change.

In WantSellHouseActivity, sellPrice and constructionArea each start as 0.toDouble(). A try block then overwrites each one with the parsed text of etHouseSellPrice or etHouseSquare. As the comments say, blank or non-numeric input leaves the value at 0. The conversion call only adds noise. A plain 0.0 literal gives the same Double type and the same value, so the fallback stays the same for blank or bad input. I keep the var declarations and the try blocks as they are, because the parsing flow is not what this cleanup is about.

The same pattern turns up in nearby screens, so I tidy those as well. The zoom argument 18.toFloat() in MapActivity becomes 18f. WantBuyHouseActivity's onActivityResult spells out the full android.content.Intent type, and I shorten it to the plain Intent name. In WantGroupBuyActivity, the explicit Companion in calls to BaseActivity comes out. No test needs new assertions. Existing ones should still show that empty inputs submit 0 and valid numbers parse as before.